The data-request task spells its feature field and constructor parameter as "featrue". The misspelling is confusing to read and easy to copy into new code. It sits next to similar misleading names in the pay and order agents. I want the identifier to read "feature" everywhere in this class. The request and the signed string must keep sending the same "feature" parameter with the same value, so nothing changes on the server side.

OtherDataTask stores a field named featrue. Its constructor takes a parameter of the same name. doInBackground builds the query from it, and getSign builds the signing input from it. The query key itself is already spelled "feature", so the typo exists only in the Java identifiers. I am fixing it in one pass together with the other naming clean-ups. In the agents, a variable called callbackDomain actually holds channelId, and the onRestoreOrder parameters are named price and userId but are used as product name and extra.

I rename the field, the constructor parameter and the assignment. I also update the two concatenations, in doInBackground and getSign, so both read the renamed field. A positional constructor parameter rename does not affect callers, so they should compile unchanged, though I still need to check that nothing reaches the field by name. The string built in doInBackground and the string passed to SignUtil.GetSign in getSign must stay identical to what they are now. A test should pin down that for a given pay_id, feature and category, the query string and the signing input are byte-for-byte the same as before.